In the logbook screen, once a short page arrives, paging stops permanently. If the user then switches to a different child, that child's logbook never loads beyond the first page, or may not load at all. Paging should start again whenever the selected child changes.

Right now loadData returns early when endOfList or loading is set. The comment says both flags are reset only in the API callbacks. The class doc says a short page ends paging for good. The class is an Observer of Student, so a change of selected child probably arrives through onChanged. If that handler reloads without clearing endOfList, the new child is blocked by the previous child's end of list. I'll reset endOfList, and probably currentSkip and the adapter's contents, when the observed student changes. That keeps loading owned by the callbacks, so an in-flight request still clears it. I'll rewrite the comment and the class doc to match.

There is an edge case to look at. A response for the old child could land after the switch and set endOfList again, or append the old child's sections. I should check whether the callbacks can tell stale responses apart. A test should scroll one child to the end, switch children, and confirm the next request starts again from the beginning for the new child.